The renderer behind the landing wallpaper and its previews is named SceneRenderer2. The name says nothing about what it draws and hints at an old second version. Give it a name that ties it to the landing scene, so readers of the wallpaper service, previews and tests understand it.

LandingService's inner LandingEngine keeps a nullable renderer of type SceneRenderer2. In onSurfaceCreated it creates one with applicationContext and ShowType.wallpaper and hands it to a LandingSurfaceView through setRenderer. The class has one job. It is a GLSurfaceView.Renderer and SensorEventListener for the landing scene, and its showType defaults to preview. The "2" suffix hides that. I want a plain rename to LandingSceneRenderer with the same constructor and behavior, so no type alias and no wrapper to keep the old name alive.

Every user has to move with it: the import and field type here, MakeLandingActivity, LandingPreviewAdapter, and the class file itself. LandingWallpaperTest needs the most care. It reaches the engine's private "renderer" field and the renderer's "points" field by reflection and casts to the class. The field names stay the same, so only the class references change. The test should still show that the wallpaper engine builds a LandingSceneRenderer and that its points come through on a 400x800 surface.